The user account screen does not build, and when it does it drops what comes back from the screen it opens. Its launcher uses a contract that does not exist, so the returned result is thrown away. Several imports point at helper classes that do not fit this account screen. The screen should compile, open other activities, and act on their results so the account state stays current.

Right now `UserAccountFragment` builds `permissionLauncher` from `androidx.fragment.app.V_2(2)`. That name is unclear and does not resolve to any real activity-result contract. The callback is an empty `{ _ -> }`, so whatever the launched activity returns is lost. The imports for `ResourceHolder`, `PaymentUiLambda` and `StateUpdateLambda` point at `app.database` and generic `app.ui` classes. Those probably do not match what this fragment passes them. `PaymentActivity` has the same launcher problem and is being switched to `StartActivityForResult`. I will use the same contract here and send the `ActivityResult` to `ProcessorHandler(this, 8)`, which is already imported. I keep the old names at the call sites through import aliases to the account-specific classes (`ProgressViewHolder`, `AccountUiLambda`, `AccountThemeLambda`). That keeps the body of the fragment untouched. The launcher stays a property initializer, because registration has to happen before the fragment starts.

The handler and the lambdas live outside the fragment and probably need to read `viewModel`, so I drop `private` from it, as is being done in `GoalScreenFragment`. I still need to check that case 8 of `ProcessorHandler` accepts an `ActivityResult`, and that the aliased lambda constructors match the arguments used further down. The KDoc above the launcher still says the result is ignored. That will no longer be true and needs revisiting. A test should check that a result returned to `permissionLauncher` reaches the handler and updates the account view model. It should also cover a cancelled result without crashing.